On the bind-account screen, if a user enters a valid password first and then types the user name (for example a student number), the bind button stays disabled. The button should become enabled once both fields are valid, whichever field is filled in last.

Right now the only listener that touches fastLoginBtn is the password view's OnPwdStatusChangeListener. It enables the button when spwUserName.getUserName() is non-empty and the password is legal. Because nothing reacts to edits in the name field, typing the name after the password leaves the button in whatever state the last password event set. The existing comment even says so. The fix is to give spwUserName its own listener through setLoginStatusChangeListener, so that onLoginNameStatus recomputes the same enablement.

The name view doesn't hand me the password's legality, so I check spwUserPwd.getPassword().length() >= 8 directly. That is probably the password view's rule, but I need to confirm it matches what isLegal means, or the two paths could disagree. onClearLoginName can stay empty, because clearing the name should still arrive as a status of false. A test should set the password to "abcd1234", check the button is disabled, then set the name to "20000001" and check it becomes enabled.